Two things are missing from the browser screen. When the clipboard-search launcher opens it with copied words, those words should be searched straight away. Today the screen only opens a VIEW intent's URL, so nothing is searched. Also, the hot board shown under the news channel puts its pages up as support-library fragments, and these need a host activity that can carry them. The plain activity cannot.

Right now SuperBrowserActivity extends the plain android.app.Activity. handleIntent reads only intent.getData(): with no URI it returns, and otherwise it opens the URL unless load_in_current. A clipboard-search intent carries its words in an extra, not as data, so it falls straight through the null-data return. I'll check the intent's action against "com.selvivo.browser.CLIPBOARD_SEARCH" before the data is read. On a match I pass the "query" extra to uiController.searchKeyword and return, so the URL path never runs for it. I use TextUtils.equals so a null action is fine, and I keep the null-intent guard. What searchKeyword does with a null or empty query still needs a look.

For the hot board, I'll switch the base class to android.support.v4.app.FragmentActivity. It is still an Activity, so the life cycle, back key, results, configuration and menu hooks should carry over, but the overrides are worth checking. A Robolectric test should cover two things. Launching with the clipboard action and a query should land on the search results. Opening the news channel should show the hot board with a single controller.